The pure decision rules for manual-call binding, the volume-toggle gate and messenger redirect detection compare audio modes against bare integers like 0, 2, 3, 4, 5 and 6. A reader has to remember which number means NORMAL, RINGTONE, IN_CALL and so on, and a wrong digit would read as plausible. These checks should read as the Android audio modes they mean, so the rules can be reviewed against platform behaviour at a glance. Which evidence each mode yields must not change, and the logic should stay as small, testable functions.

Today ManualCallBinding decides call evidence from raw numbers. For a phone-bound call, a PHONE_IDLE reading ends the call when the mode is 0 or 1 or idleBefore is set, and otherwise it holds. With an unknown phone state, mode 2 means in call, 3 means in call unless forcedByUs, and 0 gives GONE. The voip rule maps 3 to IN_CALL, 0 to GONE and 2 to ENDED. The class comment already spells out the mapping (0=NORMAL, 1=RINGTONE, 2=IN_CALL, 3=IN_COMMUNICATION). That is a sign the numbers need a legend. I want the names in the code itself.

I could define local constants in the logic package. That would duplicate the platform's values, and they could drift or be mistyped. Using AudioManager.MODE_NORMAL, MODE_RINGTONE, MODE_IN_CALL and MODE_IN_COMMUNICATION directly ties each branch to the real API. These are compile-time int constants, so the `when` branches still work and evaluation does not change. Importing android.media.AudioManager into otherwise pure objects means they now reference an Android class. Plain JVM unit tests probably still work, because Kotlin inlines constant values, but that is worth confirming. Null and any unlisted mode still fall to HOLD.

The same cleanup applies beside this file. VolumeToggleGate.ringing should use MODE_RINGTONE and MODE_CALL_SCREENING in place of 1 and 4. MessengerCallDetector.redirected should use MODE_CALL_REDIRECT and MODE_COMMUNICATION_REDIRECT in place of 5 and 6. Other bare mode numbers in the project still need a look. The newer constants need a check that the build's compile SDK defines them. Tests should pin each mode to its evidence: NORMAL gives GONE under unknown state and ENDED under PHONE_IDLE, IN_COMMUNICATION holds when forcedByUs, and voip IN_CALL gives ENDED. That way a mix-up between constants would show.